The EMF implementation classes for named-set items, such as CalculatedMemberSetItemImpl, identify their structural features by bare integer literals: 0 for the inherited excluded flag and 1 for each subclass's own reference or attribute. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so reordering or adding a feature could silently route reads, writes or notifications to the wrong slot. The feature IDs should come from the named-set package metadata, so that the generated accessors stay correct as the model changes.

Today CalculatedMemberSetItemImpl hardcodes 1 as the feature ID for its calculatedMember reference. It uses that number when it fires the RESOLVE notification in getCalculatedMember after eResolveProxy swaps in a different object, and when it fires the SET notification in setCalculatedMember. It also uses it as the case label in eGet, eSet, eUnset and eIsSet. Any other ID falls through to SetItemImpl, which handles 0 for excluded in the same hardcoded way. The numbering works only because calculatedMember happens to sit right after the inherited excluded feature.

The need is maintainability and correctness under model change. Listeners that inspect the feature ID of a notification, and reflective callers, depend on these numbers matching the package. I want each literal replaced with the corresponding constant on NamedSetPackage. For this class that is CALCULATED_MEMBER_SET_ITEM__CALCULATED_MEMBER. The sibling classes get LEVEL_SET_ITEM__LEVEL, NAMED_SET_SET_ITEM__NAMED_SET and PROMPT_SET_ITEM__QUESTION, and SetItemImpl gets SET_ITEM__EXCLUDED. I could compute the IDs at runtime with eClass().getFeatureID or eDerivedStructuralFeatureID, but that adds lookups and keeps the switches non-constant. The usual EMF convention is compile-time package constants in the case labels, and that reads cleanly.

The constants have to exist and be compile-time ints, or the switch labels will not compile. I need to check that NamedSetPackage declares them, and that subclass feature IDs are offset from the SetItem feature count, so that 1 stays distinct from the inherited excluded slot. The behaviour should not change as long as the constants evaluate to the current values. Unresolved IDs still delegate to super in every method.

A test should create each concrete set item, attach an adapter, and call the setter. It should assert that the notification's feature ID equals the package constant and that getFeature matches the expected EStructuralFeature. It should also round-trip eSet, eGet, eIsSet and eUnset through eClass().getEStructuralFeature, including the excluded flag on a subclass instance.